The application-wide fields that hold the signed-in user's identity have misleading names. The user id is called `counter`, the session token is `lastValue`, and the push channel id is `secondaryText`. Every screen that builds a `userId` request parameter, a per-user cache directory path, or a channel-id upload reads these fields, so the names make those call sites look wrong or arbitrary. They should carry names that say what they hold, with no change to the requests that are sent or the directories that are used.

In this activity, `SybeVikApplication.counter` is read in four places. It goes into the query string of the default-applicant request (id 1540) and of the applicant-list request (id 1537, issued in onResume). It builds the per-user directory under getFilesDir() that `clearCaches` walks for the idcard folder. It also supplies the "userId" entry of the JSON object built for each financial plan. Elsewhere the login handler sets `counter` from `userLoginEntity.data.id` and `lastValue` from `data.token`. Several checks test `counter != 0` to decide whether someone is logged in. Every use treats it as the user id. Nothing counts anything.

I am going to rename the fields to `userId`, `token` and `channelId` instead of adding getters or new fields beside the old ones. Keeping aliases would leave two names for the same state and let old call sites drift. The values and types stay the same, so each reference is a mechanical swap. In this file only `counter` appears, and each use becomes `userId`. The string concatenation and String.valueOf calls stay as they are. The URLs, request ids and directory layout do not change.

The rename has to reach every reader and writer, or the build breaks. That includes the field declarations in the application class, the login handler, the channel-id upload paths, the favorites, photo-delete and applicant screens, and further files I still need to sweep. I will search the whole project for the three old names to confirm none remain. A test should pin down that after login the applicant-list URL still carries the logged-in id, and that cache clearing still targets the same per-user directory, so the change is behaviour-neutral.